Several test classes each define their own private helper to read the latest toast's text, because the app's toasts draw their text in a custom view. The copies disagree on what they return when no toast exists and on how they find the text. I want one shared behaviour that every test uses.

In MineTest, toast() returns "" when ShadowToast has no toast. Otherwise it prefers ShadowToast.getTextOfLatestToast() and falls back to the trimmed texts() of the custom view. The other copies differ. DubmixTest returns null and searches for a TextView. AccountTest reads the last child of the view group. HomeTest's latestToast() trims text() of the view and returns null when there is no toast. These differences are easy to trip over, so I am moving one version into AppRun as AppRun.toast() and pointing every caller at it. That covers MineTest's toastShows and its cash-validation loop, and the other test classes as well. HomeTest's text() also becomes the shared AppRun.text.

The shared helper should probably return "" rather than null when there is no toast. toastShows and AccountTest call contains or equals on the result directly, and a null return would throw inside await. DubmixTest and HomeTest only compare against an expected string, so "" works for them too. I still need to check whether MineTest uses texts() anywhere besides the toast helper before I drop it. The existing assertions on exact toast messages, such as "删除成功" and the login errors, already pin down the behaviour once they go through the one helper.